The app always starts as an ordinary live app, even when it is a customized app built from a template (a parent app) and tied to a user. Such an app never fetches its per-user info from the server, so crash reports don't say which template, version, branch or user they came from. Loading the config also doesn't load the fonts the config names, so labels can't use fonts that aren't bundled. A customized app should load its info at startup without failing when the server is unreachable, tag crash reports with that info, and make the config's fonts available.

Right now `onCreate` always builds a `LiveAppModule<AppInfo>` from the shared `NewSnappiiRequestor` and an `AppLoadRequest` for the branch resource. `loadConfig` asks a `LiveServerConfigProvider` for its version. It takes the server config when that version is newer than the bundled one, otherwise it takes the bundled one. It parses the result into the static `config` and queries purchases when there is a purchase config. Nothing in this path knows whether the app is a customized one. Nothing loads that app's info or tells Crashlytics about it. `loadConfig` also never hands `config.getFonts()` to the module's font provider. Whether fonts get loaded somewhere else still needs a look, but this is where the config becomes known, so it is the natural place to do it.

The decision point is the parent app id. It comes from the "parentAppDbId" long in the "settings" preferences, and falls back to the `parentAppDbId` integer resource. A value above 0 means the app is customized. I'll put that check in a static `readParentAppId` on a `CustomizedAppModule` subclass of `LiveAppModule<CustomizedAppInfo>`, and choose that module or the plain one in `onCreate`. The module has to exist before any request is made. The field therefore becomes `LiveAppModule<? extends AppInfo>`, so either kind fits. Everything `loadConfig` already calls, such as `getRequestor`, `getAppId`, `getVersionName` and `getAppLoadRequest`, keeps working through the wildcard. I prefer a subclass over a flag inside `LiveAppModule`. The customized info type differs (`CustomizedAppInfo`), and `isCustomizedApp` can simply be overridden.

For a customized module, `loadConfig` first runs a `CustomAppInfoLoader` before picking a config. Loaders built on `AbstractAppInfoLoader` store the server's answer under the app key. On a `NetworkException` they fall back to that stored copy, and they throw `SnappiiApiException` only when no stored copy exists. I catch that exception and log it with `Timber.w`. A first launch offline should still get a config, bundled if need be, rather than fail outright. After the config is parsed, a `CustomizableCrashReportDataMaker` takes the module, its load request and its app info, and sets the crash keys. The app info can be null when loading failed, so the maker must handle null info. Font loading then runs for both kinds of module, before the purchase query.

The casts stay in one place. I hold a `customized` local that is null for ordinary apps and check it at both points. That keeps the non-customized path the same as before, apart from the font loading.

Tests should cover two things. The crash data maker needs the branch name, app id, `isCustomizedApp`, user id and email/name, template version, trial flag, dev app id and production app name, on the production branch with real info and on the development branch with null info. A font test should show that a bundled font resolves and that a font not bundled is fetched once and then read from disk.